The preview screen should run exactly one slideshow tick chain and clean up after itself. Opening it, or pausing and quickly resuming, must never leave two chains advancing frames. Closing it must stop ticking and free its players, dialog and copy streams.

Today `onDestroy` is empty, so `slideshowController` stays posted on `handler` and `mediaPlayer` is never released after the screen closes. `loadingDialog` is a static field, so it outlives the activity. The music copy never closes its `inputStream` or `fileOutputStream`. The probe `MediaPlayer` built there only proves the copy plays, because `loadMusic` makes the one that actually plays, yet it is never released. I make the dialog an instance field, since its listeners and `advanceFrame` live on the same activity. I close both streams after the copy loop, release the probe player, and in `onDestroy` remove the callbacks before releasing `mediaPlayer`. `PreviewButtonsTest` then reaches the dialog through the activity.

The test should pin the tick chain. Opening resumes playback more than once, but the first `ticks` reading must hold a single entry. A pause and resume before the next tick must still yield just " 100". I should probably confirm that the resume path already drops any pending callback before it posts, so the chain is never doubled.